In ErrorString, getString takes an error code but names that parameter resId, so readers and callers take it for an Android resource ID. The javadoc has to explain this. The parameter should say plainly that it is an error code, with unchanged behaviour, to stop callers passing real resource IDs.

Right now getString(Context, int resId) returns "" for a null context. Otherwise it reflects on R.string for a field called "err_code_" plus the number, reads that field's value, and returns the string's text followed by the number in parentheses. If the lookup fails in any way, it prints the stack trace and returns the number as a string. The value is never used as a resource ID. The name resId misleads, and the javadoc opens with a sentence that only corrects that name. I'm renaming the parameter to errorCode and changing every use inside the method: the field-name concatenation, the "(" + code + ")" suffix and the fallback return. Then I can drop the corrective sentence and keep the description of behaviour.

This is a rename and nothing more. The null-context case, the exception handling and the fallback stay exactly as they are. Java callers pass the argument by position, so they don't need to change. The sibling view classes are getting similar readability renames at the same time. A test should confirm that code 3 still returns "<text>(3)", that a missing string returns "3", and that a null context returns "".